Calling setPitch (and the speech-rate, language and language-support calls) before init() makes the native side throw instead of reporting a problem. These calls should report a TTS_fault, as say, playSilence and savetofile already do, so callers get a consistent failure event.

Right now TTSSetPitchFunction catches only IllegalStateException around spuctx.ttsman.setPitch(pitch). Before init, ttsman is probably null, so the call throws a NullPointerException. That exception isn't caught, so it propagates to the caller and no DATA_CHANGED or TTS_fault error event is sent. Its comment also talks about "four exception types", which doesn't match the single catch. I'll widen the catch to IllegalStateException | NullPointerException, which reuses the existing error dispatch, and fix the comment. Other runtime exceptions still propagate. An explicit null check with a separate "not initialized" message is the other option. I'm skipping it to keep the change small and the existing fault text unchanged.

The same gap exists in the speech-rate, language and language-support functions, so they change the same way. A test should call tts_setPitch before init and expect "TTS_fault: ERROR: Setting TTS Pitch." in the log, and do the same for the other three calls.